In TaskInfoActivity, and in several other activities, the private methods have misleading names. initTitleBar loads the task detail, setStatusBar claims the task, and setupWindow asks for storage permission before saving an image. Anyone reading the click handler or initData has to open every method to learn what it does, and the same three names mean different things in each screen. Each method should be renamed after its real job, and behaviour should stay exactly the same, so the screens become readable and safer to maintain.

In TaskInfoActivity, initData sets the title from the task type and then calls initTitleBar. That method shows a loading indicator and requests the task detail using task_id. The button handler calls setStatusBar only when isGet is 0 and leftNum is not 0, and that method posts the claim request for taskId. The three image views each set selectedImage to 1, 2 or 3 and then call setupWindow, which checks WRITE_EXTERNAL_STORAGE through EasyPermissions before going further. None of these names describes its method, and the same names carry unrelated meanings in WzVipActivity, BindingBankCardActivity, MainActivity and SendTaskActivity.

I rename the three methods to loadTaskDetail, claimTask and confirmSaveImage. The last name covers the permission check followed by the save prompt, which its doc comment ("弹窗") hints at. I leave the bodies alone. Splitting or restructuring them would be a separate change, and keeping this one a pure rename keeps it easy to review. All three methods are private, so their callers probably all live in this activity, but I still need to look for any other reference, for example a permission callback that calls the save-image path again after access is granted, and update it too. The other activities get the same treatment, each with names that fit their own logic rather than one shared set.

Because behaviour must not change, a test should confirm a few things. Opening the screen still fetches the task detail. The claim request is still sent only when isGet is 0 and leftNum is not 0. Tapping each image still records the right selectedImage before the permission check runs.